The download manager tests never check what happens when the server has no file for a queued download. With only one download allowed at a time, a failed download must not block the queue. The failed group should be marked failed and stay listed until the user deletes it, and the download waiting behind it should then start and finish.

The existing tests in ClaDownloadTaskManagerTest cover successful downloads and resumed ranges, but none covers a missing file under a limit of one concurrent download. That is the case most likely to stall: if the failing download kept its slot, the waiting download would never leave status 0. I want a test that sets the "ConcurrentDownload" pref under "MovieBox" to "1" through PrefsHelper, which needs a new import. It then enqueues a request for a path the test server does not serve and, behind it, the known clip. After the main looper idles, the first group should be at status 3 and the second at 0. Then awaitCompleted should return the clip, and the missing group should end at status 6, both on the entity and in PlaylistStore's downloading groups.

I also want the test to cover cleanup. The failed group stays in the manager, so getCount is 1. After setAllSelected and deleteSelected, the store's downloading groups are empty. I am reading 3 as the in-progress status and 6 as the failed status, based on how the other tests use them. That reading is worth confirming against the manager's status handling before I rely on it. The pref probably needs to be set before the first enqueue so the limit applies at scheduling time.